Reordering the sound groups and playing sounds on the sounds screen is not robust. When saving the order fails on the background thread, the error toast may not appear, because that thread has no Looper. A save can also record the list midway through a drag swap, so the stored order may not match the screen. The file streams used to save and load the order are not reliably closed, and neither is the asset descriptor opened for each played sound. Saved order should match the screen, errors should reach the user, and these handles should be released.

Today the onSwap listener in SoundsFragment swaps two entries of assetsList on the UI thread, then starts a thread that calls saveAssetsListToDisk. That method is synchronized on the fragment and serializes assetsList with an ObjectOutputStream. The swap itself takes no lock. A save from an earlier swap can still be walking the list while the next swap runs its two set calls. The file can then hold the list between those calls, with one group written twice and another missing. ArrayList.set probably does not trip the concurrent-modification check, so nothing fails loudly. The bad order is simply kept.

The fix I want is to wrap the get/set pair in synchronized (SoundsFragment.this). That is the same monitor the synchronized save method holds, so a swap waits for an ongoing write and a write waits for a whole swap. I could copy the list before serializing or use a concurrent list type instead. But the save method already locks the fragment, so sharing that lock is the smallest change. It matches what BitsFragment and SuggestionGeneratorFragment do, so the three screens behave the same way. The UI thread can block briefly behind a write. The list is small, so I accept that.

The save method only closes the ObjectOutputStream after a successful write. If openFileOutput succeeds and the ObjectOutputStream constructor or writeObject throws, the file stream is never closed. getAssetsListFromDisk never closes either stream, on any path. I'll move both to try-with-resources, declaring the file stream and the object stream together. The outer stream is then closed even if the wrapper fails to build. The existing catch blocks stay. The save also calls Toast.makeText directly, and it runs on a background thread, so that call can fail. I'll route both the save and load error messages through GlobalAdapter's toast helper, which the other fragments use too and which probably posts to the UI thread. I still need to confirm that the helper does post that way.

In the playback path, the AssetFileDescriptor from openFd is never closed. I'll close it right after setDataSource. MediaPlayer keeps its own handle to the data once setDataSource returns, so prepare and start are not affected. BitsFragment closes its descriptor after SoundPool.load in the same way. If setDataSource itself throws, this ordering still skips the close, so that path is worth a second look while I'm in there.

A test should cover three things. First, rapid swaps racing a save must never produce a serialized list with a duplicated or missing group; reading the file back should give a permutation of the original. Second, a failed save on a worker thread must not throw and must surface the error message. Third, loading with no saved file should stay silent, as FileNotFoundException is still ignored.